The chalisa screen and the details screens it sits alongside use local names that mislead readers. The title taken from the "text" extra is held in a variable named after a cattle list. Fragments are held in variables with stray trailing underscores. The shared details text view is named as if it showed a duration. Anyone reading or maintaining these screens has to mentally translate each name. The names should describe what the values actually are, and nothing the user sees should change.

In ChalisaActivity.onCreate, the string read from the "text" extra is passed straight to CustomActionbar.customActionbar as the action bar title, yet it is stored as cattle_list. In the pager adapter, getItem builds a ChalisaDetailsFragment called fragment__. It fills a bundle's "content" key from the ChalisaModel getter that matches the position (0 through 3) and returns that fragment. addFrag also takes a parameter named fragment__. These names are unclear and have nothing to do with what the code does, so I want plain names: title and fragment.

This is a pure rename. The intent extras, the switch cases, the bundle key and the return value must all stay exactly as they are. I am deliberately not touching the behaviour here. That includes getIntent().getSerializableExtra("data") being re-read on every page, the null risk if that extra is missing, and the "" + title concatenation. Changing any of those would turn a cleanup into a behaviour change. Renaming the addFrag parameter to fragment is fine because it is local to that method and does not clash with the local in getItem.

The same naming problem shows up in the related screens, so I am fixing them together. DetailsActivity's durationView, type__ and text_ become detailsText, type and text. ChalisaDetailsFragment's durationText and faceDetaiTitle become detailsText and customFont. The layout id R.id.duration stays as it is, because renaming it would touch XML. The only thing a test needs to confirm is that nothing changed: the same tab content, titles and text rendering as before. A compile plus a quick check of each tab is enough.